The course-editing screens still depend on a set of duplicate helpers: a second error handler, a separate session holder, an older network request wrapper, and a course-local copy of the empty-response bean. The rest of the app has moved to one shared set of these. Having two copies means token handling, error display and request behaviour can drift apart, and the duplicates cannot be deleted while these screens use them. Move the course editing screens onto the shared helpers without changing what the user sees when publishing succeeds or fails.

Today CourseEditActivity publishes a course by building a NetRequest typed on the EmptyResultBean from com.prilemex.course.bean. It reads the token from AppSession.getInstance().getToken() and reports problems through ErrorHandler2.showException. That covers both the local try/catch blocks around submit() and validateTasks(), and the callback paths. In the callbacks, onError wraps the error code in a ServerFailedException with code "201" when its condition holds, and the network-error path wraps it with code "202". The sibling screens ResourceTextEditActivity, ResourceLinkEditActivity and TaskAddResouresActivity follow the same pattern, so all of them tie the course module to the duplicate helpers.

The need is consolidation, not a behaviour fix. I point each reference at its shared counterpart: UserSession for the token, ErrorHandler for showing exceptions, ApiRequest for the request wrapper, and the EmptyResultBean under com.prilemex.teach.bean. I keep the call shapes identical. getInstance().getToken(), showException(context, exception) and the generic request constructor that takes a JsonCallback all stay as they are, so the change stays mechanical. I could instead make the old class names delegate to the new ones. That would leave two names for the same thing and would not let the duplicates go, so I am renaming the call sites directly.

The edge cases are in the exception paths. The "201" and "202" codes and the conditions around them must stay as they are, because the shared handler presumably decides what to show from them. A null or ignored error message still shows nothing where that check already exists. It also still needs a look whether ErrorHandler.showException treats ServerFailedException the same way ErrorHandler2 did. The same goes for whether ApiRequest honours the same TaskType, TaskCacheType and ApiConfig settings. Also, the teach-package EmptyResultBean has to parse the same empty response. Otherwise onSuccess could stop firing.

The other activities need the same swap. ResourceLinkEditActivity also moves from BaseActivity2 to BaseToolbarActivity, and its comment that names the handler needs updating. A test should check that publishCourse sends the token taken from the shared session and that success behaves as before. It should also check that a server error and a network failure each reach the shared handler with codes "201" and "202" respectively. Finally, the build should confirm that nothing in these screens still imports the old helpers.